Several login-module classes use bare numbers where Android or project constants exist. The floating ball's window pixel format, for example, is a literal 1 with a comment saying what it means. Replace such magic numbers with named constants so the code reads clearly, and keep runtime behaviour exactly the same.

In FloatBall, the window layout params get their pixel format from the literal 1, and only a trailing comment says this means PixelFormat.RGBA_8888. The framework constant has that same value, so using it by name changes nothing at runtime. It does stop the comment and the number from drifting apart if someone edits one and not the other. All that is needed is the android.graphics.PixelFormat import and the constant in place of the literal. The nearby settings, type TYPE_APPLICATION_SUB_PANEL, alpha 1 and gravity TOP|START, stay as they are. I'm not switching to another format such as TRANSLUCENT: that would change how the ball blends with what is behind it, and this task is cleanup only.

The same cleanup runs through other classes. Raw SDK levels become Build.VERSION_CODES names, and the 9004/9005 error codes become ErrorCode constants. I still need to check that each of those ErrorCode constants actually holds the same number it replaces. A quick check on a device should confirm the ball still draws and looks the same. A small assertion that the params format is still 1 would lock in that behaviour did not change.